On the brand home tab, the brand-info callback can crash when the server returns an empty list of info tabs, or a first tab with an empty block list. Both cases should hide the flash-deal block, the same as when the lists are null.

Right now `onDone` in `BrandInfoHomeTab` checks only for null. If `data.getInfoTabs()` is an empty list, `get(0)` is called on it. If the first tab's `getBlocks()` is empty, the next branch probably reads the first block the same way. Either call throws an index exception instead of removing the flash deal. An empty list means the same thing as a missing one here: there is nothing to show. So I'll extend both null checks with `isEmpty()`, and those cases fall into the existing `adapter.removeFlashDeal()` path.

I'm keeping the existing branch structure and not wrapping the block in a try/catch or a size helper, because the intent is simply "absent or empty". I'll update the comment to say that an empty block list also removes the deal. A null first block still leaves the deal unchanged. Tests should feed an empty info-tab list and an empty block list and assert that `removeFlashDeal` is called with no exception. They should also keep a test showing that a null first block still leaves the deal unchanged.